The common_component extension helpers are being consolidated, and the lenient string-to-int parser that call sites import is no longer the name we want to keep. Jump-type navigation and the tab-routing fragments should switch to the consolidated helper while behaving exactly as before, so the old helper can go.

In navigateByJumpType, jump types 4 and 7 take jumpUrl, turn it into an int with parseIntOrZero, and pass it to openClassifyChildTab as the grandson tab id under ClassifyChildTabs. The extension package is being tidied alongside other renames (the screen-width, click-time and dp-conversion helpers), and parseIntOrZero is being replaced by orDefaultInt. I only swap the import and the call here, as the other routing sites do, rather than keep a local wrapper or a deprecated alias around.

The one thing that has to hold is the fallback. The MyFragment comment relies on a missing or non-numeric id becoming 0 so it matches no case. I need to confirm that orDefaultInt takes a nullable String and defaults to 0. A test should check that "12" gives 12, and that null, "" and "abc" give 0, so types 4 and 7 still open the classify tab with the same id as before.